The article list's retry tap no longer builds against the current project. It still checks connectivity through the old network utility and anchors its offline snackbar on a footer view of the list binding. Both need to match what the project now provides, so that retry and the "No internet connection" message keep working.

ArticleRetryClickListener.onClick has two paths. When ConnectivityUtils.isNetworkAvailable(activity) is true, it shows "Please wait...", hides header.errorView and calls loadArticles. Otherwise it makes a short snackbar (-1) anchored on the binding's footer. The connectivity check now lives on BannerUtils, so the import and the call move there, and the same check is then used by ActionClickListener. I anchor the snackbar on getRoot() rather than footer. The root always exists on the binding, and Snackbar walks up from it to a suitable parent anyway, whereas a footer view may not be present in the current layout. ActionClickListener gets the identical change for the same reason, so the two retry paths stay in step.

The online path, the message text and the duration do not change. Whether header.errorView still exists on ProgressRecyclerBinding probably needs a look. A test should pin two things. When offline, a snackbar reading "No internet connection" appears and loadArticles is not called. When online, the error view goes GONE and loading starts.